The view-binding classes for the web view screen, and likewise for the support tickets, help center and mini statement screens, look up each child view through a helper called `O0` on `androidx.datastore.preferences.b_2`. The name says nothing about what the call does, so the binding code is hard to read and maintain. Each required-view lookup should go through a clearly named call that says it finds a child view by id. The null-check behaviour must stay exactly the same.

In `WebViewBinding.bind`, each required view is fetched by calling `b_2.O0(rootView, id)`. That covers clMain, imgPattern, ivBack, progressBar, txvSupport and webview. The result is cast to the expected type, and the code breaks out of the `missingId` block when the lookup returns null. The progressBar result is also passed to `ProgressOverlayBinding.bind`. The logic is fine. The problem is only that `O0` is unclear. I want the helper to read as `findChildViewById`, because that says what it does: return the child with that id under the root, or null. I'm renaming the method itself rather than adding a wrapper next to it. A wrapper would leave two names for the same thing, and the other binding classes would keep drifting between them.

The helper's declaration on `b_2` has to be renamed too. Every caller then has to switch in one go, or the build breaks. That includes `SupportTicketsBinding`, `HelpCenterBinding` and `MiniStatementBinding`, and probably other binding classes as well. I still need to search the project for any remaining `O0` references on `b_2`, since an unrelated method could share that short name. The casts, the `missingId` labels, the null checks and the nested `bind` calls all stay as they are. A test should inflate each affected layout and check that `bind` still returns a binding with every field set. It should also check that a layout missing a required id still takes the missing-view path.